Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument, and API levels are compared against raw numbers. This hides intent and trips lint. Readers and tools should be able to tell at a glance what each call means, with no change in behaviour.

In SearchAddressActivity, the "inputAddress" preferences are opened with mode 0 in two places: once at setup into mPref, and again in cleanHistory before KEY_SEARCH_HISTORY_KEYWORD is removed. The comment already says the name and mode must match between those two calls. Literal 0 is the value of MODE_PRIVATE, so the named constant gives exactly the same file and access mode. It also states the intent plainly and keeps lint from flagging a magic number. I am not changing the mode itself. Any other value would change how the file is shared and could break readers that already use it.

The same replacement goes through the other screens that open "Address_name", "Moeny", "Skin" and "time". Fragments have no MODE_PRIVATE in scope, so they need Context.MODE_PRIVATE and an import of Context. Raw SDK checks like 21 and 24 become Build.VERSION_CODES.LOLLIPOP and N, which have the same values. No new test is needed beyond confirming that search history still saves and clears as before.